DistinctUntilChangedObservable takes its key selector as a project-local `Function3` type instead of RxJava's own function interface. The same holds across the other operators and helpers in this package, which take `Function3` mappers and `ScreenState` schedulers. Callers cannot pass standard RxJava lambdas or schedulers without adapting them. The operators should accept RxJava's types directly so they fit with the rest of the reactive code.

Today DistinctUntilChangedObservable stores a `Function3<? super T, K>` key selector. It takes that selector in its public constructor and passes it on to its inner DistinctUntilChangedObserver, which keeps it next to the `EqualityComparer`, `lastKey` and `hasValue`. `Function3` here acts as a one-argument function from T to K. That makes it the same thing as `io.reactivex.functions.Function`, only under a local name. The inner class already extends RxJava's `BasicFuseableObserver`, so mixing in a local function type is an odd fit. I want to switch the field types and both constructor signatures to `io.reactivex.functions.Function` and add the import. I do not want to wrap or adapt at call sites, because that would only keep the duplicate type alive.

The key selection and comparison logic in the middle of the class should not need editing, as long as it only calls `apply`, which is what RxJava's Function exposes. I still need to check that body to confirm it. This is one part of a wider sweep. CallableSourceHelper, FlatMapCompletable and SchedulerHooks move from `Function3` to `Function`, and the scheduler-taking operators move from `ScreenState` to `io.reactivex.Scheduler`. Every caller that builds these operators has to compile against the new signatures. A test should check that the first item always passes, that consecutive items with equal keys are suppressed, and that a throwing selector still fails the stream.